On the notification intro page, the user's choice gets reset to the default option. This happens whenever the pager recreates the page's view, for example after swiping away and back, or when the activity is restored. The stored choice should be the default only the first time the page appears. After that, whatever the user picked should stay.

Right now IntroFragment30Notify calls processClick(2, false) every time onCreateView runs. That saves index 2 without advancing, so leaving the page without tapping still stores a choice. The problem is that a ViewPager destroys and recreates fragment views as the user pages around. Each recreation overwrites whatever the user picked with index 2 again. A state restore after process death is probably affected the same way.

My plan is to save the default only on the first view creation. I'll add an instance field, defaultSaved, to the fragment, which outlives its view, and also skip the default when savedInstanceState is non-null. The field alone wouldn't cover a restored fragment, because that comes back as a fresh instance. The flag gets set after the check whether or not the default was saved.

A test should pick option 0 or 1 and then force the view to be recreated. It should then check that the stored index is unchanged. It should also check that on a first visit with no tap, index 2 is still stored.